The junk-clean screen no longer builds against the reworked base activity, view model, ad and scan code. It still calls helpers, fields and ad entry points that have been renamed or retired. Its scan also passes an untyped result holder to the scanner and relies on an opaque callback to finish. The screen should compile again and behave as before: it scans for junk with a visible progress count, fills the list, and loads its native ad. When the scan animation ends, back works again and progress reads 100. Denying usage access still opens the settings page.

Today the clean activity talks to an older surface. It reaches its view model through vm() and calls reportFunction and initRelated. It loads the completion native ad through AdManager.getInstance().loadNativeAd. Before opening usage-access settings it sets MyApp.isAdShow. The progress animation from g_2.g takes NoOpLambda.ON_START and ON_END, plus an ActionLambda from the firebase package tagged 3. That lambda is supposed to end the scan phase, but nothing in this file says what it does. The scan builds a Ref.ObjectRef<ArrayList<Any>> and hands JunkScanCoroutine to launch as its block, with a trailing null argument.

The surrounding code has moved. CleanViewModel now exposes progress, canClean and isCleaning. Its scanDoneEvent carries a List<CleanFileTrashInfo> and its cleanDoneEvent a Boolean. The listener already reads activity.mViewModel. JunkScanCoroutine now takes five arguments and a holder typed Ref.ObjectRef<MutableList<CleanFileTrashInfo>>. So the activity no longer lines up with its collaborators. I am also fairly sure the base class now offers mViewModel, recordFunctionUse and loadAd in place of the old names, but I still need to check BaseBindAdActivity before relying on that. The same goes for the flag on MyApp that replaces isAdShow. Its new name, initialized2, is unclear, and I want to confirm it is the one the app-open path checks on return. Otherwise coming back from settings could show an ad it should not.

For the native ad I will go through ServiceLocator.getNativeAdManager().loadNative rather than keep a singleton import. That matches the other ad changes, and it leaves one way to reach ad managers. InterstitialManager.openUsageAccessSettings probably expects ActivityResultLauncher<Intent?>. The generic type is invariant, so I will cast the launcher with a suppressed unchecked warning. That is harmless at runtime because the types erase to the same class, and the launcher is still registered in onReady before the prompt can call onPermissionDenied.

Rather than keep ActionLambda(this, 3), I will write the end-of-scan behaviour inline. It sets blockBack to false and puts 100 into mViewModel.progress. This makes the intent readable where it is used, and it drops the dependency on a dispatcher keyed by a magic integer from an unrelated package. The no-op start and end callbacks become NoOpLambda.scopeInstance and stringInstance. I should confirm their types match what g_2.g expects in those slots.

For the scan I will type the holder as MutableList<CleanFileTrashInfo>, starting from an empty ArrayList, so the coroutine can add found files without casts. I will launch a normal block on Dispatchers.IO inside viewModelScope that builds JunkScanCoroutine and calls run. I pass this@CleanAc explicitly, because inside the lambda this means the coroutine scope. Cancellation stays tied to the view model being cleared, not to the activity being destroyed, as the existing comment says. A rotation mid-scan therefore keeps scanning into the same model. That fits because the observers in initObservers are re-attached with observeEvent.

Tests should check that the end callback leaves blockBack false and progress at 100. They should check that a finished scan delivers a typed list which CleanAcUpdateLambda hands to the adapter through setList. With an empty result, the list should show the empty view. Denying permission should set the MyApp flag and open the settings launcher. A clean-done event should navigate to the completion screen and finish the activity.